The product compare cell binding hardcodes raw numeric resource IDs, such as 2131100027, 2131101272, 2131101275 and 2132018284, for its title colors, image background and placeholder, and for its missing-title string. These numbers are unreadable and hard to check. They also break silently whenever resource IDs are reassigned. The binding should refer to its colors and its fallback title string by their symbolic resource names, the same way the related slider and gift card bindings do. Its behavior must stay exactly as it is.

Right now `PdpCompareCellBindingImpl` passes literal integers to `ViewDataBinding.h` and `getResources().getString`. A missing title picks 2131100027 for the title color, and otherwise 2131101272. A missing image path picks the same 2131100027 for the image background, and otherwise 2131101275. The placeholder `ColorDrawable` passed to `DataBinderKt.setImageUrl` also uses 2131100027. When the title is missing, the title text becomes string 2132018284. The comments even have to explain which numbers are shared, because the numbers themselves say nothing. The sibling `ContentSliderProductBindingImpl` uses the same four IDs and is being switched to `R.color.compare_column_shade`, `R.color.text_dark`, `R.color.compare_column_plain` and `R.string.product_title_unavailable`, so I can map each number to its name.

I'll make the same one-for-one substitution here rather than pulling the colors into shared constants or a helper. That keeps this binding in line with the others, and the compile-time `R` reference is the only thing that stays correct when IDs shift. I'm updating the two comments so they name `compare_column_shade` and `product_title_unavailable` instead of the raw numbers. The conditions, the dirty-flag masks, and the per-pass `ColorDrawable` construction stay as they are. I still need to check that this file imports the app's `R` class, as the slider binding now does with `com.bralalin.mobile.R`, and doesn't pick up a different `R` by accident.

A test should pin down that the rendering is unchanged:
- With a null title, the title shows the `product_title_unavailable` text in the shade color.
- With a non-null title, the title uses `text_dark`.
- With a null image path, the image gets the shade background; otherwise it gets the plain background.
- The placeholder is always the shade color.